On the password login form, the "forgot password" link under the login button is cut off, so users cannot see or reliably tap it. The link should show in full, and the sizing of the bottom area should be documented correctly so it is not shrunk again.

In AccountLoginView the bottom layout sits below the input container through a BELOW rule. Its height, containerHeight, is itemHeight plus inputBorderMargin twice. The comment describes this as 48 + 2 * 8 = 64 px. That figure reads as pixels and does not mention that this strip has to hold both the login button and the link row beneath it. A strip sized for one item and a small margin is probably why the forgot-password link gets clipped. My intent is that the two margins give 16 dp each, for 48 + 2 * 16 = 80 dp in total.

I am keeping the formula rather than hard-coding a height, so the area still scales with itemHeight and inputBorderMargin. I am rewriting the comment to give the worked example in dp and to state why the room is needed. It still notes that the bottom margin is 20 times that margin. I still need to confirm where inputBorderMargin gets its value and that it comes out at 16 dp, because that margin also sets the large bottom margin.

The test should open the password form, find the link by its id, and assert that its global visible rect has the same height as the view, meaning the link is not clipped.